The input adapters write scalar fields through short, opaque members such as `Adapters.a` and `Adapters.c`. From those calls you cannot tell which type a field is serialized as. The adapters should name their scalar adapters plainly, so the JSON written for each field stays exactly the same but can be checked at a glance.

Right now `SwiftInput_InputAdapter.toJson` writes the key "number" and passes `value.number` to `Adapters.a.toJson`. The name `a` tells a reader nothing about the type. The sibling adapters use the same form, and `WithdrawalVariantsInput_InputAdapter` also uses `Adapters.c` for a Double amount. My plan is to swap these calls for the named adapters: `StringAdapter` for string fields, `DoubleAdapter` for the amount, and `StringAdapter.list()` for the id list in `MarkStoredNotificationsAsReadInput_InputAdapter`. Each file also needs its imports updated. I only replace the adapter references. Key names, field order and the lack of any Optional check stay the same, so the output should be byte-for-byte identical.

I still need to look at the files not covered here for any other single-letter `Adapters.*` uses, such as Int or Boolean, and map each one correctly. Picking the wrong type would quietly change the wire format. A test should serialize a known `SwiftInput` and expect exactly one key, "number", holding the string value. A second test should check that an empty `notificationIds` list still comes out as an empty array.